The native plugin's download flow should work against the download notification helper's current interface. Today the plugin still uses the older calls for showing the notification, hearing task events and tearing the notification down when a task is cancelled or a one-off operation ends. Starting, cancelling and finishing a download should still show and clear the notification and send the same updates to the Dart side. Other native code also needs to send messages to Dart through the plugin's existing method channel, which is private today.

Today the plugin builds a DownloadNotifier per download and calls setUp with the app name, title, content, subtext and an anonymous DownloadNotifier.Listener. That listener uses onTaskStart, onTaskConnected and onTaskEnd to post updates on the method channel from Dispatchers.Main. A Runnable passed to setOnDismissListener drops both entries for the task from downloadTasks. The cancel path and the finally block of the later operation call dismiss on the notifier. The notifier, together with the new DownloadManager that registers a DownloadNotifier as a listener with the library's UnifiedListenerManager, probably now exposes show, a DownloadListener interface with onConnecting, onConnected and onDownloadFinished, setOnCompleteAction and cancel. So the plugin's calls need to follow that interface. I'll rename the calls without changing what they do.

The listener bodies stay as they are. Each still launches on the main dispatcher and invokes the channel with task.c().toString(), and the end callback keeps the same arguments (cause, error, speed) and the same cause mapping. I'll pass the same Runnable to setOnCompleteAction. One thing to check is whether that action now runs only when a download completes rather than whenever the notification goes away. If so, the downloadTasks entries might stay behind after a cancel. The cancel path removes the notifier entry itself but, going by the lines I have, only reads the second key without removing it, so this needs a look. Keeping the null-safe notifier?.cancel() matters in both places where the notifier may be missing.

I'm also exposing the channel read-only through a methodChannel getter. That way other native code can reach Dart without making the lateinit field itself public or mutable. Since it is lateinit, reading it before onAttachedToEngine would throw, and callers should know that. A test should check that starting a download shows the notification and that connecting, connected and finished each reach the channel as before. It should also check that cancelling clears the notification and that the completion action removes the task's map entries.